The discussion wall activity class is hard to read because of poor local and parameter names. The two maps describing the course and the forum are called categories3 and categories4. The message-data callback parameter is just "o". The worker callbacks name their parameter exactly like the interface type ISyncWorkerService, so a reader cannot tell the value from the type at a glance. I want these renamed to names that say what they hold. Behaviour must stay exactly the same: the same entries in the same order, and the same worker filtering.

Right now, when the entity details are parsed, the code builds two TreeMaps named categories3 and categories4. The first holds the course name under "message" with the label "course". The second holds the label "forum" with the forum name under "message". Both are appended to arrayListMap in that order. The numbered names suggest there were once categories1 and categories2 as well, or that these are slots in some list. Neither is true: they are simply the course entry and the forum entry. I'll rename them courseEntry and forumEntry. The keys, values, insertion order into arrayListMap, and the existing comment about names not being encoded all stay untouched.

The worker callbacks are the worse case. In workerSucceed and workerFailed the parameter is named ISyncWorkerService, the same as its type. Java allows this, but a call like ISyncWorkerService.getWorkerServiceName() reads like a static call on the interface. I'll rename the parameter to service in both methods and update every use inside them. Each body compares getWorkerServiceName() against "local_melimucourse_get_forum_discussions_checksum" and then removes this subscriber from SyncEventManager. workerSucceed also goes on to check messsageData.showNotification. None of that logic changes. I'll leave the misspelled method name setMesssageData and the messsageData field alone. They probably match the base class or interface, and renaming them would reach beyond this file. I'll only give that method's unused parameter a meaningful name, snsDTO.

Since only locals and parameter names change, call sites elsewhere are unaffected: parameter names are not part of a Java method signature. Before finishing I need to check that no other reference to categories3 or categories4 remains later in the method, or the code won't compile. No behaviour change should show up in tests. Any existing test that checks the course and forum entries, and that the notification fires only for the checksum worker, should pass unchanged.